The statistics list has a slot right after the per-segment distance that holds only a generic, empty statistic, so nothing useful is shown there. Users want the total distance covered in that place, computed like the other running statistics during a recording.

In StatsManager's setup, each statistic gets its index from statistics.getSize() at the moment it is added. After DistanceStart and Distance comes a bare fendelor.stats.statistic.Statistic. That looks like a placeholder holding a slot with no real computation behind it. Other screens read statistics by number through getStatistic, and dependent values such as SpeedRangeStatistic check that their own index is not below the one they depend on. So I register fendelor.kce.statistic.TotalDistanceStatistic in exactly the same spot rather than appending it at the end. That keeps the count unchanged and leaves AdaptiveSpeedStatistic and everything after it at their current indices.

TotalDistanceStatistic probably builds on Distance or DistanceStart. If it does, its position after both satisfies that ordering, but its constructor still needs a look to confirm. A test should pin down three things: the entry after Distance is a TotalDistanceStatistic, the total number of registered statistics is unchanged, and AdaptiveSpeedStatistic.statisticId keeps the same value as before.